On the ID card upload screen, removing the front or back photo clears the recognized name and ID number, but the recognized expiry date stays behind. Clearing either side should also discard the expiry date, so stale data from a previous pair of images cannot be submitted.

Each of the two clear handlers in PutIDCardActivity resets its own image field, faceImage or nationalEmblemImage. Each also restores the placeholder, hides the preview layout, and empties edtName and edtIdNumber. The comment already explains why: the recognized values no longer match a complete pair of images. The expireDate field is never reset in either handler, though. If a user recognizes one card, deletes a side and uploads a different card, the old expiry date can probably still be carried along with the new card's data.

The fix is to set expireDate to an empty string in both handlers, next to the existing resets, and to widen the comment to mention the expiry date. Both sides need it, because recognition depends on the full pair. A test should clear each side in turn and check that expireDate, the name and the number are all empty afterwards. I still need to check where expireDate is read, probably in the submit step, to confirm an empty value is handled as missing.